The live wallpaper's mute flag is named `isVolume`, but setting it to true means the video plays silently. That reads backwards and invites mistakes when the dialog or tests set it. The flag should be named for what it actually means, muted, with no change in behaviour.

VideoWallpaper keeps a companion field `isVolume`. Its doc comment says it is set for the muted wallpaper, and the engine sets the MediaPlayer volume to 0f when it is true and 1f otherwise. In LiveWallpaperDialogBuilder, the 静音 (silent) click handler sets it to true and the 有声 (sound) handler sets it to false. So the name says the opposite of what the value does. The fix is a pure rename to `isMuted`. It keeps the same polarity, so no assignment or the volume expression has to flip. I considered inverting the flag to keep a name like `hasSound`, but that would mean touching every call site's value and risks a flipped bug.

Besides the two handlers in this file, the rename reaches the companion declaration and the class doc comment, the engine's volume line, and WallpaperTest's assertTrue and assertFalse checks. I still need to search the rest of the project for other references. The existing tests already pin down the behaviour: choosing silent leaves the flag true, and choosing sound leaves it false.